The compress screen, and a few screens around it, no longer build. CompressFragment refers to view fields such as lowCompressionButton, mediumCompressionButton, highCompressionButton, preview and compressButton. These do not match the names the layout bindings appear to expose. ClickHandler reads CompressFragment.delegatedProperties, which the fragment does not define under that name. Similar mismatches exist in the crop and feedback screens. I want these references to line up again so the app compiles. Behaviour must not change: the three levels select 0, 1 and 2, the preview loads, and compress still navigates.

Today CompressFragment keeps its binding property reference in a static array named $$delegatedProperties. It reaches the view through getBinding(). It wires three level views to CompressFragmentClickListener with indices 0, 1 and 2. updateLevelButtons gives background 2131231018 to whichever view matches selectedIndex and 2131231017 to the rest. onViewCreated loads the video Uri into a preview view and hooks the compress button to ClickHandler with action 2 and that Uri.

The build breaks because of name drift. ClickHandler's default branch reads CompressFragment.delegatedProperties, but the field is named $$delegatedProperties. The fragment also asks FragmentCompressBinding for lowCompressionButton, mediumCompressionButton, highCompressionButton, preview and compressButton. As far as I can tell, the binding takes its field names from the layout ids, so it exposes firstTextView, secondTextView, thirdTextView, imageView and button. I'll confirm that against the layout before relying on it.

I could point ClickHandler at $$delegatedProperties instead. I'd rather give the array a plain name, delegates, and use it in both CompressFragment and MainFragment so the fragments stay consistent, then update ClickHandler to match. For the views, I adapt the fragment to the binding and leave the layout ids alone. Renaming the ids would touch the layout and whatever else already uses these names.

The ordering is the subtle part. firstTextView must stay index 0 (low), secondTextView index 1 (medium) and thirdTextView index 2 (high). The listener indices and the checks in the button-update method have to agree. FragmentTask passes selectedIndex straight into ActionCompressToCompressProgress, so a swap would silently change the compression level. A selectedIndex outside 0 to 2 should still leave all three views on the unselected background. I'm also shortening updateLevelButtons to updateButtons. Its callers, probably CompressFragmentClickListener, need updating, and I still need to check that. The same kind of fix applies elsewhere. VideoCropActivity's doneButton becomes button. FeedbackFinishSetupAction moves from getBinding3().finishButton to getBinding().submitButton. VideoCropSetup, which uses imageView and recyclerView, should compile against the crop binding as well.

The first check is that the project compiles. Beyond that, a test on the compress screen should confirm a few behaviours. Tapping each of the three views sets selectedIndex to 0, 1 or 2 respectively. Only that view then carries the selected background. The preview image loads from the path argument. Tapping the button leads, after the ad gate, to the progress screen with the same Uri string and the chosen index.